The same clock-in time window text (start to end, minutes padded to two digits) is formatted by hand in four places across the clock-in holders and the settings screen. Unify it into one shared formatting so every screen shows the window identically and future format changes happen once.

Right now ClockInHolder, ClockInDoneHolder and ClockSettingActivity (twice: once when it populates the form and once in the end-time picker callback) each build the window string themselves with "%d:%02d-%d:%02d" applied to the target's startHour, startMinute, endHour and endMinute. They happen to match today, but nothing keeps them in step. If someone changes the separator or the padding in one place and not the others, the list row and the settings screen would show different text. I'll add a single extension on TargetData next to ClockInTargetManager in the unnamed package, since that's where the clock-in helpers already live. An extension reads naturally at each call site and works for the activity's targetData property as well.

The output has to stay byte-for-byte the same. Hours stay unpadded and minutes padded, so 9:05-18:30 still renders that way. Each caller needs the timeRange import. A small test on a TargetData with single-digit minutes and hours should pin that exact string.